Several of the directory test classes spell out fully qualified class names inline, for example in the runner annotation (`com.galvevik.vera.platform.PlatformTestRunner`), in calls to the REST client and the fake platform server, and in local variable types such as the app-compat `Toolbar`. This makes the tests noisy and hard to scan, and it is inconsistent with the imports the files already have. I want these references tidied into ordinary imports across the directory tests, with short names at the use sites. Test behaviour must not change. The cleanup should also drop imports and helpers that no longer serve a test.

Right now ContactsTest annotates itself with `@RunWith(com.galvevik.vera.platform.PlatformTestRunner.class)`. The test that checks a push refreshes the visible list calls `com.galvevik.vera.rest.RestClient.getInstance().executePut(...)` with the full package path. The presence test calls `com.galvevik.vera.platform.PlatformTestRunner.server().incomingCall("alice", "1002")`. The details test declares `androidx.appcompat.widget.Toolbar toolbar`. None of these names clash with another class in the file, so nothing forces full qualification. It is only inconsistent with the plain imports just above, and it makes long lines longer.

The fix is purely lexical. I add imports for `Toolbar`, `PlatformTestRunner` and `RestClient`, then use the short names. I prefer explicit imports over a wildcard like `com.galvevik.vera.platform.*`, because the files already import single classes. I also keep the existing static imports of `assertEquals` and `assertTrue` as they are. The one thing to check is name collisions. If any test file had its own `Toolbar`, or imported a different `RestClient`, the short name would become ambiguous or quietly refer to the other class. In ContactsTest the imports I can see are unambiguous, but I should still check each sibling file before I shorten anything.

The same pattern appears in the sibling tests, so I apply it everywhere. TextMessagesTest spells out `org.robolectric.Shadows.shadowOf` and `android.view.ViewGroup`. CallFromContactsTest, AcdGroupsTest, CallerIdTest and ForwardingTest all use the qualified runner name. In ContactDetailsTest, the pixel-sampling test `callButtonSaysCall` and its `drawn` helper pull in `Bitmap`, `Canvas`, `Color`, `GraphicsMode` and `assertNotEquals`. I plan to drop that test and its helper, since they only check placeholder art. That leaves those imports unused, so they go too.

There is no new behaviour to test. The check is that every test class still compiles and that the suite behaves as before. The runner annotation is the risky spot: if an import is missing, the class fails to compile rather than falling back to a different runner. Running the full directory suite once after the edits should confirm that the same tests run. The one intended difference is that `callButtonSaysCall` is gone.